Dialogs across the app are built through a `popup.DialogBuilder` wrapper instead of XPopup's own builder, even though the dialog classes already extend XPopup popup views. Every popup, including the repeat-reserve ad reward dialog, should be built directly with XPopup's builder, keeping its current dismissal and sizing behaviour.

Right now `RepeatReserverEarnPointAdRewardDialog` imports `popup.DialogBuilder` and calls `DialogBuilder.Builder(context)`. It only reaches that call when `mulRemainNum > 0`, and then it chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `maxWidth(...)`. Those are the method names XPopup's builder uses. So the wrapper probably just mirrors `com.lxj.xpopup.XPopup.Builder` and adds an indirection with nothing to gain from it.

I swap the import and the builder call and keep the option chain as it is, so the behaviour stays the same. I'm not adding an alias or keeping the wrapper, because the whole codebase is switching. The other call sites get the same swap: Kotlin and Java dialogs, the reward listener and the H5 JS interface. One thing still needs checking: every option used anywhere, such as `setFullScreen`, `setPopupCallback` and `enableDrag`, has to exist on XPopup's builder with the same meaning. After that I can see whether `popup.DialogBuilder` has any callers left. A sensible check is that this dialog still ignores back presses and outside taps and keeps its max width.